The composable lambdas, including SegmentedChoiceRow and the other cards and rows, are typed against our own function interfaces (ComposeFunction, OneArgFunction, UnaryFunction, TwoArgFunction, UnitValue) rather than the standard Kotlin function types. This forces callers to adapt Kotlin lambdas and callbacks before handing them over. These classes should take and return the ordinary Kotlin function and Unit types so that they plug directly into Kotlin code.

SegmentedChoiceRow implements ComposeFunction, keeps its selection callback as a OneArgFunction, and returns UnitValue.INSTANCE from its three-argument invoke. The sibling classes work the same way. LabeledTextField takes a TwoArgFunction for trailing content and a OneArgFunction for the switch. PlanCard and WelcomeScreenLambda hold UnaryFunction handlers. These are parallel, home-grown types for what Kotlin already provides, so any Kotlin caller has to wrap its lambdas. I could write bridging adapters, but that keeps two type families alive. Replacing the types with kotlin.jvm.functions.Function1, Function2 and Function3, and returning kotlin.Unit, removes the mismatch at the source.

In this file the change covers the implemented interface, the onSelectedChange field, the constructor parameter, the local copy used in the click-handler block, and the return value. The remember logic stays as it is. It still calls c.changed(onSelectedChange) combined with changedInt(index), so a cell keeps its handler across recompositions unless the callback or the index changes. That check relies on reference identity, and identity is unaffected by the type change. Every construction site and every place that invokes these lambdas probably needs updating too, along with anything still checking for UnitValue. The old interfaces may become removable once nothing references them, but that still needs a look. A test should confirm three things: a Kotlin lambda passed as onSelectedChange receives the tapped index, invoke returns Unit.INSTANCE, and the click handler is reused when neither the callback nor the index changes.